The overlay service is full of explicit casts on view lookups. Examples are (ImageView) panelView.findViewById(...) for the volume, preference, note and calculator buttons, (LinearLayout) for the panel background, (ImageView) and (RelativeLayout) in the status and arrow overlays, and (NumberPicker) for the hour, minute and second pickers in the timer click handler and in setPickerValues. With a current compile SDK, the lint tooling flags each of these as a redundant cast, and they make the code noisier to read. The service should look up these views without the casts. Behaviour must stay exactly the same.

Every view lookup in this service is written the old way: findViewById is called on an inflated view and the result is cast to the concrete widget class. This happens in bindOverlayViews for the six panel buttons and the backg LinearLayout. It happens in createStatusOverlay for logoImage, and in createArrowOverlay for guideLogo, guideBackground and arrowImage. It also happens twice for the three NumberPicker fields read from pickerView: once in onClick and once in setPickerValues. Newer platform SDKs declare findViewById as generic over the View subtype, and the compiler infers the type from the assignment target. That makes each cast redundant, and lint reports them all as warnings.

My plan is to drop the cast expression and leave everything else alone. The declared types stay the same. Fields such as volumeHighButton, prefButton and logoImage are still typed as ImageView, so setImageResource and setOnClickListener resolve as before. The local NumberPicker variables keep getCurrent and setCurrent. The RelativeLayout and LinearLayout locals keep their declared types too. The inferred type argument is whatever the left-hand side declares, so the compiled code does the same checked cast it did before. If an id ever pointed at a different widget class, the failure would still be a ClassCastException at runtime. It would just surface at the assignment the same way.

I can think of two other approaches. One is wrapping each lookup in a helper that takes a Class argument, and the other is moving to view binding. Both would change structure across the whole service for no behavioural gain. Removing the casts is the minimal, reviewable form of the cleanup. It only compiles if the project's compileSdk already exposes the generic signature, and I should confirm that in the build configuration before touching anything. The NumberPicker used here is probably a custom or internal class, since it has getCurrent and setCurrent. That doesn't matter for the inference as long as it extends View, and it must, because the cast compiled before.

A subtle point is that the inference needs an assignment or a typed context. All of these sites assign to a declared variable or field, so there is nothing like a chained call on an uncast lookup where the type would fall back to View. In guideBackground's line I should keep the trailing whitespace as it is, to avoid an unrelated churn. I also keep the arrowImage and guideLogo listeners and the drawable assignments unchanged.

Nothing else in the file has to change. The other files in the project may have similar casts, but I'm keeping this change to this service. The imports for ImageView, LinearLayout, RelativeLayout and NumberPicker are still used by the declarations, so none of them become unused.

For verification, the meaningful check is that the service compiles cleanly and that lint no longer reports redundant casts in this class. Beyond that, a smoke test of the overlays should confirm the following. The panel buttons still show their icons and respond to clicks. The arrow overlay's images and background still receive clicks. The timer dialog still reads and sets hours, minutes and seconds through setPickerValues and the onClick path. If there is an instrumentation test around the timer, it should pin down that setPickerValues followed by reading getCurrent round-trips the TimerSetting values.